The background music player in BgmPlayer is named `backupPlayer`, which suggests a fallback when it is in fact the player that loops the music track. MeritStore also exposes a redundant `instance` accessor and an unclear `index3d22` name. Callers should use clearer names and access the store object directly, so the code reads as it behaves.

BgmPlayer builds two ExoPlayers, `player` and `backupPlayer`, and all music work goes through `backupPlayer`. MainActivity sets the looping paper.mp3 item on it, VolumeSetter maps the stored percent volume onto it, and play and pause drive it. The name misleads readers. I'm renaming it to `musicPlayer` instead of merging it into `player`. The other player probably has its own uses in the synchronized code further down, which I still need to check, so collapsing them would risk changing behaviour. This is a rename only. The early return in play when already playing, the volume / 100 scaling and the pause call all stay as they are.

MeritStore is a Kotlin object, so `instance` only returns `this`. I'll drop it and have the init block observe `MeritStore.musicVolume` directly. Every other caller has to change with it: MuYuTouchListener, BeadFragmentAnimLambda, the tests that read `backupPlayer`, and the `index3d22`→`bead3dMode` users. The prefs key "3d22" must stay the same so stored values still load. The tests should still check that `musicPlayer` holds the asset URI, uses volume 0.33, and clears playWhenReady when the switch is turned off.